The clipboard code in TextField still points at the old home of the main window. The engine now keeps its file helpers and window in a utilities package, alongside the window's GLFW handle. TextField has to follow so it compiles again and Ctrl/Super+V and Ctrl/Super+C keep working against the real window. Paste behaviour stays the same: nothing is added when the clipboard is empty.

TextField imports FileUtils from com.raldanor.core.platform and passes FileUtils.window to glfwGetClipboardString and glfwSetClipboardString. The new FileUtils in com.raldanor.core.util keeps two fields. `window` is a Window object, the one SceneRenderer reads for frame timings. `windowHandle` is the long that createWindow gets back from Window.createWindow. The GLFW clipboard calls take a raw long window pointer. So a plain import swap would leave a Window object where a long is needed. The reference has to move to FileUtils.windowHandle, which is the field Mouse.endFrame already hands to glfwSetInputMode.

The key checks stay as they are: V or C together with left Control or left Super. The null check on the clipboard result also stays. One edge case is that windowHandle is 0 until createWindow runs. Mouse guards against that, but text input probably only happens after the window exists, so I add no guard here. I should still grep the project for any other users of the old FileUtils package or of FileUtils.window in GLFW calls. A test should check that paste appends the clipboard text, that a null clipboard leaves the text unchanged, and that copy puts the current text on the clipboard.